The daily "Kids Time" reminder notification is unreliable. On Android 8.0 and newer it does not show up, because it has no notification channel and no small icon. On older versions, firing the alarm several times tends to leave only one notification, because each new one replaces the last. The reminder should appear on every supported Android version, still with the "Kids Time" title, the "Watch Kids Cartoons" text, sound, vibration and a tap that opens MainActivity. Repeated alarms should each produce their own notification.

Right now AlarmReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder constructor and never calls setSmallIcon. From API 26 onward, a notification without a channel is dropped, and one without a small icon is invalid anyway. The id passed to notify is MID. MID is an instance field, and the system may create a new receiver for each broadcast. So MID probably stays at 0 and every alarm overwrites the previous notification, which the existing comment already admits.

My fix is to register a channel with id "kids_time", name "Kids Time" and IMPORTANCE_DEFAULT. I do this inside onReceive, guarded by a Build.VERSION.SDK_INT >= O check, just before building the notification. I then pass that channel id to the two-argument Builder. Calling createNotificationChannel again for an existing channel is harmless, so I don't need separate startup code to create it. I add setSmallIcon with R.drawable.image. That needs the R import, and I should confirm that drawable exists. To keep ids apart, I make MID static so it survives across receiver instances and gets incremented. It still resets when the process dies, but that is acceptable here, and I update the comment to match.

In the Robolectric test, after firing the alarm I want to assert that the posted notification has a non-null small icon. I also want to assert that the NotificationManager returns a channel for the notification's channel id. The existing checks on title, text and target activity should stay in place.